The trip settings screen still reaches the app database through `DatabaseHelper2`, an unclear name that does not say what the class is for. The database access class is being renamed to `DatabaseManager` throughout the project. This screen must follow so it keeps compiling and uses the same shared instance as the other screens. That includes loading the current itinerary for the date picker, resetting and reloading the trip, and reading the trip name. Behaviour must not change. The dates shown, the reset flow and the name shown should all work exactly as they do now.

Today `TripSettingActivity` calls `DatabaseHelper2.getInstance` with the application context in four places. In the setup code it passes the result to `Itinerary.getCurrent` to fill in the date fragment, but only when an itinerary exists. It also passes the instance to `ActivityLauncher.loadAndOpenTrip` after a reset, to `Itinerary.clearItinerary` inside `resetTrip`, and to `Itinerary.getCurrent` in `loadTripName`, which keeps it in a local `dbHlp`. The class is being renamed to `DatabaseManager` in the dao package. Once the old class is gone, these references and the import no longer compile.

The fix is a mechanical rename in this file: swap the import and each `getInstance` call, and change the declared type of `dbHlp`. I'm not adding a compatibility alias or subclass named `DatabaseHelper2`. Keeping two names for one singleton would invite mixed use. The other activities and `SavePlaceTask` are switching to `DatabaseManager` too, so a clean cut is consistent. I'll keep `getInstance(Context)` as the entry point and keep passing the application context, as the code does now. I'm assuming the rename keeps the same method signatures that `Itinerary`, `ActivityLauncher` and the other callers take. That still needs a check across the project, including the files not touched here.

The other classes this activity uses stay as they are, including `DirectionsDao`, `AppPreferences` and the null check on the itinerary. So the screen should behave exactly as before. `loadTripName` still catches exceptions, so a missing itinerary there is handled the same way. A test should check three things. The date fragment gets the stored start and end times. Reset clears the itinerary and routes, then reopens the trip. The trip name comes back cleaned. A full project build confirms no reference to the old name remains.